In the bar chart renderer's constructor, the paints are created with a bare numeric literal 1, and a comment has to explain that it means anti-aliasing. This hides intent and is easy to misread. The constructor should state the flag by its name so it reads clearly without the comment.

Right now the constructor builds three paints, d for highlights, barPaint and borderPaint, each with `new Paint(1)`. A comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. The comment is the only thing that gives the number meaning, and it sits next to just one of the three calls. The other two carry a bare 1. I'll pass Paint.ANTI_ALIAS_FLAG directly instead. That is the same value, so rendering does not change. It is also better than adding the explanatory comment to every call or defining a private constant in this class, because the platform already provides the name.

The first part of the comment then adds nothing and can go. The rest is still useful, since it says the colour and alpha on d are overwritten per data set when highlights are drawn, so I'll keep that sentence. The style, colour and alpha calls stay the same. There is nothing new to test. Existing rendering tests should behave exactly as before. Other renderers probably use the same literal and need a look.